The Robolectric test comments start with "Job 25", "Job 1", "Job 18" and similar labels. They point at a numbering that means nothing to someone reading the tests. The class and method Javadoc should describe only the behaviour each test covers, so the comments stay meaningful and don't depend on an outside job list.

In NotificationHelperTest, the class Javadoc opens with "Job 25:". It then describes the service notification MainActivity shows, push notifications with their PushActivity banner, and the reminder whose close button reaches NotifyCancelReceiver. The Javadoc on grantedPermissionShowsServiceNotificationOpeningSplash carries the same prefix. The number adds nothing the test name and sentence don't already say, and it probably refers to a list the code doesn't carry. I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

The other test classes get the same cleanup. The launcher/MainActivity test loses "Job 1:". PurchasesTest loses "job 18" and "job 19" in its class comment and method comments. In the refund comment, "the job goes on" becomes "the test goes on", because the sentence still needs a subject. Only comments change, so the tests should behave the same. After editing, I'll still need to search the remaining test files for stray "job N" mentions.